The VIP page's title-bar scroll listener looks up its background colour with a hard-coded numeric resource id. This breaks or shows the wrong colour whenever resource ids are regenerated. The colour should be resolved by its named resource so the fade effect keeps working across builds.

OpenVipScrollListener sets titleLayout's background from getResources().getColor with a literal integer, in two places. When the scroll value passes 255 it sets the colour directly. Otherwise it takes that same colour's red, green and blue, scales them by a factor, and rebuilds the colour. A literal id only works while the generated R table happens to give that colour the same number. Any change to resources can shift it, and then the listener picks up some other colour or throws. I am switching both lookups to a named colour, R.color.vip_title_bar, imported from the app's R class. The sibling listeners are getting the same named-resource treatment.

The fade arithmetic stays exactly as it is. Its comment says integer math makes the factor 255 minus scrollDp. That is odd, but this change is not about it. I need to confirm that vip_title_bar exists in the colour resources with the value the screen expects. A simple check is that the title layout's colour above the 255 threshold equals that resource.